In ActionRunnable, the CoroutineScope field and constructor parameter are named `repository`, and the launch comment says the action runs in "the repository scope". The value is just a scope used to launch the previous/next item actions, not a repository. The name misleads readers about what the object is and where the work runs. Rename it so the field, parameter and comment describe a coroutine scope, with no change in behaviour.

Right now ActionRunnable holds a `kotlinx.coroutines.CoroutineScope` under the name `repository`. In `invoke`, case 0 and the next case each check `isActiveNow`. If it is set, they build a SelectPreviousItemAction or a SelectNextItemAction from `pagerState` and `sectionId` and pass it to `CoroutineBuilders.launch(repository, null, action, 3)`, then return `Unit.INSTANCE`. The type is a plain coroutine scope, and the only use of it is as the launch target. So "repository" is a naming error that suggests a data-layer object. The fire-and-forget comment repeats the error by saying the action runs in "the repository scope".

I'll rename the field and the constructor parameter to `scope`, update both launch calls, and reword the comment to "the given scope". I'm not wrapping it in a new type or changing its visibility. The field is public and final, so any outside reader of `repository` would break, and I still need to search the project for such references. No other file is expected to change. The constructor's positional signature stays the same, so callers that build ActionRunnable keep compiling. Behaviour is unchanged: same launch arguments, same `isActiveNow` guard. A test should check that with `isActiveNow` true each variant launches its action in the supplied scope, and with it false nothing is launched.